Tapping a colour swatch in the colour picker while the list is re-laying out can crash the app. The adapter position can be NO_POSITION (-1), and that gets passed to the list lookup. Such a tap should simply do nothing, so the picker never throws during layout changes.

Right now the click handler in ColorPickerAdapter's view holder calls getAdapterPosition() inline inside colorPickerColors.get(...). The existing comment already admits the position can be RecyclerView.NO_POSITION during layout changes, and that makes get throw. The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. Reading it once also means the check and the lookup see the same value. I check before the null check on onColorPickerClickListener, because the early return is harmless either way. I considered clamping or falling back to item 0, but that would report a colour the user never tapped, so ignoring the tap is better.

The same pattern appears in SectionBadgesAdapter and CourseDetailsActionsAdpater, so they get the same guard. Other adapters probably need a look too. A test should simulate a click while the position is NO_POSITION and assert that no exception is thrown and the listener is not called. A normal click should still deliver the colour at that position.